Every listing page has to wire its rows' taps to its click-action runner by hand. That means implementing the listing snippet interaction, the type-13 image-text snippet interaction and the type-4 header listener separately each time. The generic listing page does this today, and a new home tab page of generic snippets needs exactly the same wiring. I want one shared place that defines "a tap on a listing row runs that row's click action". Each page should then only say how it runs an action, and it should stay impossible for the pages to drift apart.

Right now GenericListingInteractionProvider implements ListingSnippetInteraction, ZImageTextSnippetType13.Interaction and SnippetHeaderType4View.Listener directly. It routes onListingSnippetClicked, OnImageTextSnippetClicked13 (via data.clickAction) and OnImageTextSnippet13RightIconClicked into its own handleClickAction. onHeaderType4Clicked is a no-op because the section headers carry no action. None of this routing is specific to the generic listing. The only page-specific part is handleClickAction, which shows a native alert for AlertActionData and otherwise goes to the registry. The new home list fragment's handler needs the same three routes, differing only in how the action runs.

I'll lift the routing into an abstract base class, ListingInteraction, in the rv viewrenderer base package next to ListingSnippetInteraction. It implements all three interfaces and declares handleClickAction as abstract. I prefer this to an interface with default methods that each page re-implements, or to copy-pasting the overrides into the new handler: the header no-op and the type-13 mapping then live once. The provider becomes a subclass, and its handleClickAction turns into an override with an unchanged body, so the null guard and alert branch are unaffected. The snippet-specific imports can leave the provider.

Callers that pass the provider as any of the three interfaces still type-check, because the base implements them all. Anything that depended on handleClickAction being final probably needs a look, though it is now open only through the override. A test should pin down that each of the three row callbacks reaches handleClickAction with the right action, and that a header tap does nothing.